The "预约咨询" entry on the index screen opens the order form at a fixed server address written into the code. The server should be configurable instead, so test builds and other deployments can point the app at a different host without editing the URL in each screen.

Right now IndexFragment builds the createOrder URL for WebViewActivity by concatenating a hard-coded "http://api.…/index.php?m=ZTM&c=Appwx&a=createOrder&uid=" string with the user's UID. Every screen does the same thing with its own literal host: the payment agreement link, order detail images and the modify-order link, master detail links, header images. So there is no way to redirect the app, and the booking test has to swap the host inside the page it loads.

I'll send the base through Cfg.GetServer, passing the current literal as the default, and keep the path and query exactly as they are. Keeping the default means existing behaviour holds when nothing is configured. Callers differ on the trailing slash: some pass the base with it, some without it and then add an image path. So each call site keeps its own form. The same edit goes into the other screens. Cfg has to be imported in this fragment. A test should open the order form through a configured server and confirm the URL starts with that server and keeps the uid query.